When `createTable` or `dropTable` in the DAOs get an empty table name, they keep the existing static `TABLENAME`, but the SQL is still built from the empty argument. The CREATE or DROP statement then names an empty table and never reaches the DAO's real table. Calls with an empty name should act on the current `TABLENAME`, the same table the indexes and later calls already use.

In `ContactTypeDao`, `createTable` and `dropTable` replace `TABLENAME` only when `tableName` is non-empty. They then build the SQL from the raw `tableName` anyway: `getCreateTableSql(ifNotExists, tableName)` and the quoted DROP string. So with an empty argument the table SQL uses the empty value while the index SQL goes on the earlier `TABLENAME`, which is what the existing comment warns about. I want both statements to read `TABLENAME` after the conditional assignment. For a non-empty name this changes nothing, since `TABLENAME` has just been set to it. For an empty name the statements now hit the DAO's current table. A null `tableName` probably behaves the same way, because `TextUtils.isEmpty` treats null as empty.

I could also make the empty-name case fail with an error. The rest of the code already relies on `TABLENAME` as the fallback, though, so using it keeps the table SQL and the index SQL on the same table.

The same pattern exists across the other DAOs, including `SettingDao`, `UserGameInfoDao`, `InviteUserInfoDao` and `AccountSettingDao`, so they get the same edit. Comments that say the SQL uses the argument as passed need rewording. A test should call `createTable` and then `dropTable` with an empty name after setting a custom name, and check that the SQL run targets that custom table.